The splash screen no longer builds against the current request layer and app-state API. It still calls the old request-builder methods and the old error-callback name, writes the user and gift list through names that have since changed, and declares a failure callback typed with an unclear okhttp type instead of the call type. It must compile again and keep behaving as before: silent user refresh, then the gift list, then the delayed check. Separately, logging out clears prefs and the current user, but the request layer keeps its session headers, so the next login can send stale ones.

Today, when the stored login state is "exist", the splash screen builds a one-element JSON array with the cached uid. It sends "wolf.getUser" as request 27 through RequestManager.getInstance().with(this).fetchAndDispatch(...). On success it parses the user, stores it with AppState.setUser, records "updateTime", and only then asks for "wolf.gifts" as request 35. The gift reply is read as a raw dataList string and deserialized with Gson into AppState.gifts. On failure, onRequestError restores the prefs user for request 27, so the delayed check can still open the main page.

The cause is that the surrounding APIs have been renamed. The request manager probably now takes its callback through setCallback and sends through request. The error hook the activity overrides is probably onFailure. AppState probably exposes saveUserInfo and a giftList field. The other activities already move the same way: MainActivity and RoomChatActivity swap rx.m for rx.Subscription, MainActivity replaces single-letter flyco tab types with CustomTabEntity and OnTabSelectListener, and RoomChatActivity reads AppState.currentUser. So this file has to follow, or the build stays broken. The failure listener's generic type also has to become NormalFailed<okhttp3.Call>. The old okhttp3.e name is unclear and no longer resolves.

I keep every change a rename and leave the control flow alone. I could wrap the two-step fetch in a helper or switch to the Rx style the other screens use. But then the order changes: user first, then gifts, and gifts only after a successful user refresh. The request codes 27 and 35 stay as they are, because the switch in the response handler dispatches on them. The response handler for case 19 also has to match the listener interface. Its method name becomes onFailed(Object, int), next to the existing onFailed(NormalFailed<okhttp3.Call>, int). That name reads oddly for a handler that processes successful string replies. Still, it has to match whatever the interface declares, so I'll check that interface before relying on it. An overload that doesn't match would not compile with @Override.

The edge cases don't move. If "received" is missing from the user reply, the user is already saved through saveUserInfo, but AppState.received is not set. The order, with the save coming before the dataList read, is unchanged. Gson may return null for the gift list, and AppState.giftList keeps that null; the log line prints "空" in that case. Any exception in the gift branch leaves giftList as it was. A code other than 0 does nothing.

The one real behavioural addition is on logout. The sequence is: log out of EMClient, clear prefs, null AppState.currentUser. It does not touch the request manager, which probably keeps per-session headers across users. I'll clear them right after PrefUtil.clearPrefs and before nulling currentUser, so nothing between those steps can send a request with the old session. I'll check whether RequestManager already has that clearing method or whether it needs to be written. I'll also check whether other logout paths in the app need the same call.

A test should pin down four things. With "exist" stored, request 27 goes out with the body [{"id":<uid>}]. A successful 27 saves the user and records updateTime before request 35 is sent. A failed 27 restores the cached user. A null Gson result leaves giftList null without crashing. After logout, no session headers remain on the request manager and currentUser is null.